When the station suggestion service answers with an HTTP error, the app should not treat that answer as a usable list of stations. Nothing should be stored from it, and the station field should keep working, so a later query still brings real suggestions. On the trains-between screen the failure should be shown to the user with the usual "Something is Wrong" toast.

Right now the seat availability test only covers the happy path. It types "Pin", waits until "Pinevale" is stored under PNV, and then picks the station. Nothing checks what happens when the suggest-station endpoint fails. An error body could be parsed as an empty or bogus result and written to the station table, or it could throw. I want the test to take that endpoint down with SERVER.get().setDown("v2/suggest-station/") and type "Pin". It should then wait until the activity has recorded "Pin" as its last station query and the OkHttpClient behind RetrofitProvider's Retrofit has no running calls. Only then do I know the failed request has finished, and I can assert that findStationName("PNV") is still null. The finally block restores the server so later tests are not affected.

After that the test types "Pine" instead of retyping "Pin", because the same text probably would not send a new request. The point is that an error does not block later lookups. The trains-between test pins the other side: the same error has to reach the user as a toast. The error handling for the suggestion response probably needs a look in both screens.